In TuPuNode.initWithModel, the ImageSize parameter is named mSize. That "m" prefix conventionally marks a member field, so a reader can mistake this local argument for node state. It should carry a plain name that describes what it is: the target size for loading the star image. Behaviour must not change.

initWithModel receives an ImageSize and passes it directly to ImageLoader.getInstance().loadImage, together with the model's star image, the display options and this node as the listener. The parameter is named mSize, which in Android style suggests a field. Anyone reading the loadImage call could think the size comes from the node rather than from the caller. I'll rename it to image_size. That matches the snake_case the method already uses for its other parameters, such as hidden_texture, and it says what the value is for.

This is a pure rename within a single method. The parameter keeps its position and type, so callers are unaffected. I should check that no field or other local named image_size exists in TuPuNode, since that would cause shadowing or a compile error. The only use is the loadImage call, and it must switch to the new name. There is no behaviour to test beyond the code still compiling and the image still loading at the requested size. The same kind of descriptive rename is going on elsewhere, in PhysicsWorld, GameResultStatistics and GameView.